The helper class for walking UI node trees also holds three small wrappers that throw Kotlin's "lateinit property not initialized" error. FileManagerFragment and several other classes reach them through that class, and one class calls a similar helper in another class. So tree-walking code carries an unrelated concern, and one kind of failure has three different-looking entry points. I want every such guard to throw the standard Kotlin exception directly and consistently. The node helper class should go back to holding only node and icon utilities. Behaviour and messages must stay the same.

Right now FileManagerFragment guards its lateinit-style fields, fileAdapter and currentDirectory, with a null check. When a field is null, the check calls NodeUtils.throwUninitializedPropertyAccessException with the property name and then returns. The same pattern appears in the setup code, the selection toolbar update, both list refresh paths, the image-open path and applyFilter. NodeUtils's wrapper does nothing but forward to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Its sibling wrappers, throwUninitialized and throwUninitializedProperty, forward to the same Intrinsics methods or to closely related ones.

The problem is not a wrong result. The indirection is misplaced. NodeUtils describes itself as helpers for walking UI node trees and otherwise offers things like pdfIcon. A null-field guard has nothing to do with that. Callers also pick among three near-identical names, and FileManagerAction uses yet another helper, RuntimeChecks.throwUninitializedProperty. I would rather every guard say plainly what it throws.

I considered keeping a single wrapper and moving it to a more fitting utility class. That would still add a hop that hides the real call, and the code already depends on Kotlin's runtime, since it imports CollectionsKt and StringsKt. Calling Intrinsics directly is the smallest and clearest form. It is also what the wrappers already delegate to, so the thrown exception type and the property name in its message do not change. In this file I add the kotlin.jvm.internal.Intrinsics import, drop the unnamed.NodeUtils import, and swap each call one for one, keeping the same property-name strings. One of those strings is the "currentDirectory" label used in the image-open branch, even though that branch checks the file's parent directory. I do not touch the surrounding control flow.

Edge cases stay the same. The Intrinsics method always throws, so the return after it in this file, and the throw null used in other files, are never reached. Both are still needed because the Java compiler treats the call as returning normally. I keep them so that each branch still ends at the guard and the code compiles.

Once the wrappers are gone from NodeUtils, every caller has to move in step. That includes RestoreSwitch, FileDialogClickListener, DocumentTreeFragment and MainActivity. MainActivity moves to Intrinsics.throwUninitializedProperty rather than the access-exception variant. NodeUtils then no longer needs its own Intrinsics import. One comment in DocumentTreeFragment refers to "the helper" and should now name the Intrinsics call. I still need a project-wide search for any other NodeUtils.throwUninitialized* or RuntimeChecks callers, because anything left behind will fail to compile.

A test should pin down behaviour, not wiring. Take a FileManagerFragment whose fileAdapter or currentDirectory is still null, and invoke one of the guarded methods, for example applyFilter. The test should assert that an UninitializedPropertyAccessException is thrown and that its message names the property. A matching check on one DocumentTreeFragment field would show the other classes behave the same way. A build with no remaining NodeUtils throw references confirms the cleanup is complete.